The wheel picker reports selections using stale data. If the caller passes a new `items` list or a new `onSelectionChanged` lambda while the picker stays on screen, scrolling still checks indices against the first list. It also calls the first callback with the old item. The picker should always use the latest items and the latest callback.

In `WWheelPicker` the `LaunchedEffect` is keyed only on `listState`. Its lambda captures `items` and `onSelectionChanged` from the composition that first launched it. Recomposition with new values does not restart the effect, because `listState` is remembered. So the `snapshotFlow` over `centerIndex` keeps checking `it in items.indices` against the old list and invokes the old callback. The caller then gets a wrong item, or no callback at all if the new list is longer. I could add `items` and `onSelectionChanged` to the effect's keys. But a new lambda instance each recomposition would restart the effect. `snapshotFlow` emits its starting value, so `onSelectionChanged` and the haptic would fire again on every restart.

Wrapping both values in `rememberUpdatedState` and reading `.value` inside `collect` keeps one long-lived effect that still sees the current values. I read the items once into a local, so the bounds check and the lookup use the same list. Behaviour for an empty list or an out-of-range index stays as it is: no haptic and no callback. A test should swap the items and the callback after launch, scroll, and assert the new callback gets the new item. It should also check the callback fires only once at launch and not again after a recomposition that passes a new lambda.